Callers across the code, for example when formulas are calculated again in fill-in reports, each need to evaluate a plain formula, log any evaluation error and store the result on the formula. They should share one helper for this, so formula failures are reported the same way and never break the run.

ScriptUtils already holds static helpers that work with a Calculator, such as resetResultFormulaState. I want to add a static method that takes a Calculator and a Formula. It evaluates formula.getContent() through calculator.evalValue and catches UtilEvalError. On an error it logs through FRContext.getLogger().error, with the formula expression and the error message, and the result becomes null. Unless another exception propagates, it calls formula.setResult and returns the value. Because the formula gets its result set even on a UtilEvalError, such a failure leaves null on the formula instead of a stale value.

I catch only UtilEvalError, so other runtime exceptions still propagate. That is deliberate: only evaluation errors should be absorbed. The call sites that currently evaluate formulas inline probably need to move to this helper, and that still needs a look. A test should check three things. A good formula returns its value and stores it on the formula. A formula that fails to evaluate returns null and stores null. The failure gets logged and is not thrown.